Call forwarding rules are broken in several ways inside CallForwardingManager. When rules are read from the database, the unanswered-call timer comes back with the wrong value. Editing a rule that has already been synced with the server has no lasting effect: the stored row keeps its old values. Reordering rules by priority after a sort can also misbehave on newer Android targets. What is wanted is that rules load with their real timer, that edits to synced rules persist, and that priorities are reassigned over the sorted list.

When rules are read from the cursor, the timer column index is looked up under the name "is_enabled". That is the same name used for the enabled flag, so every rule's timer holds the enabled value instead of the stored timer. The fix is to look it up under "timer". That is probably the column's real name, but I still need to confirm it in the DB helper's schema.

In setNewPriorityForList, the ListIterator is taken before the optional sortCallForwardingsListByPriority call. If the sort goes through List.sort, an iterator created beforehand keeps working only under Android's old sort behaviour for targetSdk 25 and below. On newer targets it can throw ConcurrentModificationException or walk the list in the wrong state. I'll create the iterator after the sort and leave a short note saying why, so nobody moves it back. An empty list still falls straight through the loop.

In the save loop, an existing row is replaced only when the item is not synced, so edits to a synced rule are silently dropped from the database, even though the in-memory list gets them. My plan is to always remove and reinsert an existing guid, and to update the comment to match. New guids keep their current handling: they are marked synced after a server fetch when isClearSync is set, and then inserted. I could instead flip isSync to false on edit, but that depends on every caller doing it.

The Robolectric call-forwarding test should pin down a few things. An unanswered rule's timer should survive a reload. Reordering rules should succeed and leave priorities descending in list order. Editing an already synced rule should persist and reach the stub server.